Hiding a board's location doesn't stick in the app. When I create a local board with "display location" unchecked, the server stores that choice, but the app still reads every board as showing its location. The board-editing tests only pass because they read the raw server JSON, so they never check what the app itself sees. I want the app to honour the stored setting, with the tests checking it through the app's own fetch. Editing a board should also keep its category, and a test should pin that down.

Right now BoardParser ignores the JSON for this flag: it calls setShouldDisplayLocation(true) for every board, and a comment says so. The board-editing test works around that. Its `stored` helper builds a URL from server_base_url plus "/boards/" and the id, opens a stream, and parses the body into a JSONObject. Its comment admits the app's parser always reads the location as shown. So the location test compares backend fields, not what a user of the app would get. That is why JSONObject, InputStream, URL and StandardCharsets are imported there at all.

The real fix is in the parser. It should read "shouldDisplayLocation" with optBoolean and default to true, so a payload without the field still behaves as before. Once the parser is honest, the test can drop `stored` and its imports. It can use the existing `fetch` helper, which goes through the app's API and returns a Board. I could leave the raw-JSON helper in place, but then the test would keep checking the server rather than the app, and the parser bug it was hiding could come back unnoticed. Asserting on isLocationlessBoard and isShouldDisplayLocation is the point.

The cases to pin down are the two already in the test. First, a board with display unchecked and then the global radio clicked. The location title stops being clickable, and the saved board must read locationless and still showing its location. Second, a local board with display unchecked must read false for both flags. The second case is the one the old parser would have got wrong.

While I'm here, the `board` helper creates boards with a null category. So the editing test never checks whether saving an edit keeps the category. I'll pass category 1L and assert that the saved board's category name is "Events". That probably matches category 1 in the test backend, but I still need to confirm it. This guards against an edit dropping or resetting the category.

Other parts of the suite move in the same direction. Waze should be sent the cleaned address, the reopened comments should come back newest first, and the home list should show an open-to-posts board by its empty post row. Those need their own checks. This file only needs the parser-backed fetch and the category assertion.